When a cashier signs in online, the app quietly keeps a local copy of that employee and PIN so the same PIN works later while the server is unreachable. That copy is never refreshed, so PIN changes or deactivations made on the server are not reflected offline. Offline sign-in should rely only on employee data the app already manages, not on PINs captured at sign-in.

Right now `Employees.remember` creates the `employee` table itself with CREATE TABLE IF NOT EXISTS, generates a fresh UUID salt, and writes the employee with `hash(salt, pin)` using CONFLICT_REPLACE, copying name, role, left-handed and active flags from the `Employee` it is given. Nothing ever reconciles that row with the server afterwards, so an employee whose PIN is changed or who is made inactive server-side probably still gets through `authenticate` offline using the old cached values. It also declares its own schema inline, which can drift from whatever the database helper defines for that table. Patching it to expire or resync rows would keep a second, parallel source of employee records alive; I would rather drop the capture entirely.

So I delete `remember` and leave `hash` and the role-name helper as they are. Every caller, probably in the online sign-in flow, has to stop calling it, and I need to check nothing else depends on the table being created lazily there. A test should pin down that a successful online sign-in writes no employee row, and that offline sign-in fails for a PIN that was only ever entered online.